The recommend-resource tests no longer match how the app behaves. When a shop resource was last confirmed long ago, tapping recommend on its detail now asks the agent to confirm the resource is still accurate before it is recommended. The existing tests still expect an immediate "推荐成功" for any shop. I want the suite to cover both paths. A stale resource should raise the confirmation question. A recently confirmed resource should be recommended once, and a second recommendation should be refused by the server.

Today searchesByMobileAndRecommendsFromTheDetail opens the recommend list for requirement 501, searches by mobile and opens 朝阳区火锅店整体转让. It then taps btn_recommend and expects the toast "推荐成功" and a disabled button. aSecondRecommendationIsRefused opens the same list, taps 海淀区便利店转让 and expects "已经推荐过了". Neither test adds a confirmation for the resource, so the freshness check now intercepts the first tap with a dialog. The success assertions cannot hold any more.

I am not deleting the success path. I am splitting the two outcomes. The first test, renamed searchesByMobileAndChecksAStaleResource, keeps its search flow and only changes the ending: after tapping recommend, dialogText() should contain "确认该资源信息无误吗？". That pins down the stale case. The second test, renamed recommendsAConfirmedResourceOnce, calls started() first. It then records fresh confirmations through ResourceConfirmController.getInstance().addConfirm for 7104 and 7105, with the note "电话确认仍在转让". Those ids are probably the two shops in the list, which I still need to check against the fixture data. After settling, it opens the recommend screen from host.top(). It does not pass started() again, because the host has already started and the confirmations have to be recorded first.

With both resources confirmed, the test recommends 朝阳区火锅店整体转让 and expects "推荐成功" with btn_recommend disabled. It goes back, opens 海淀区便利店转让, and expects the server's "已经推荐过了". That keeps the JRM2 refusal covered, now after a real success in the same test rather than alone. The edge case to watch is that confirming 7105 must not bypass the server refusal. The test fails if the confirmation dialog appears instead of the toast.